After a `sendAndAwaitAck` call times out, an ack that arrives late is kept and makes the next call return true at once. That call then reports success, and a result code, for a command the device has not answered. Each call should succeed only on an ack that comes after its own send. Separately, the rate shown for a large byte count in one window can come out wrong.

Today `sendAndAwaitAck` writes the data and then calls `tryAcquire` on `ackSemaphore`. Nothing ever clears permits, and the Javadoc says so. So a permit released by a late ack stays there, and the next call takes it without waiting. I plan to call `drainPermits()` just before `session.write`. Draining after the write would be wrong: a fast device could ack between the write and the drain, and the call would throw away its own ack. Matching acks to commands by some id would take protocol work. Draining is the smallest fix and keeps the return values as they are: false on timeout or exception. The Javadoc needs rewriting to match. A test should time out one call, release a late permit, and check that the next call waits and times out instead of returning true.

In the rate code, `bytesCounted * 1000` is probably multiplied in int arithmetic. It can overflow before the cast to double, so I make the literal `1000L`. A test with a large byte count in one window would pin this down.